In LearningInfoListNet's response parsing, the JSON locals have meaningless numbered names (list1, object1, object2). That makes it hard to see which object is the "lessons" map and which is a single lesson. They should be named after the data they hold, with parsing behaviour left exactly as it is.

The parser reads "lessonId2Rate" into a list of LearningInfoItem. For each item it looks up the entry in the "lessons" object by getLessonId() and copies its "name" onto the item. Right now the parsed array is list1, the lessons map is object1, and the per-lesson object is object2, so a reader has to trace each assignment to know what it holds. I'll rename them rates, lessons and lesson, after the JSON keys and what they contain. That matches the same renaming in ErrorWorkSubjectsNet, so both parsers read alike.

Nothing else changes. The null check on the parsed list stays, as does the per-item try/catch that prints the stack trace when a lesson is missing, and the order of operations stays the same. The names are local to the method, so no other code needs to change. Existing tests of this parsing should still pass, and a test that a lesson name is copied onto its item would pin the behaviour.